The material fragments each override their own deferred-load hook, variously named onResumeLoad, lazyLoad, onLazyLoad, initData or scheduleDeferredAdLoad. Click-throttle imports and interval accessors also vary. These should be unified under one first-visible hook and one click-listener import so fragments behave and read consistently.

Right now VideoMaterialFragment overrides onResumeLoad. That hook does nothing when no view exists. Otherwise it queues loadMaterialFromArguments through a main-looper idle handler that returns false and so runs once per call. Its sibling fragments do the same job under different names. I'm moving them all onto a single base hook, onFirstVisible, probably declared on BaseFragment. That needs a look, along with whether BaseFragment really calls it once, on first visibility. The body stays the same. Only the override name and the comment that mentions it change.

The SingleClickListener import also moves from the package extension to ui.extensions, matching the other fragments. I still need to check that its constructor signature is the same there. A test should pin down two things: onFirstVisible triggers exactly one idle-time load, and nothing is scheduled when the view is null.